The sync test for fetched apps builds an AppWorker and calls doWork directly. The separate status-check test only asserts that some work got scheduled. Nothing shows that the app itself starts the sync and that WorkManager actually runs it. A broken process name, a missing network or a wrong trigger would go unnoticed. The test should instead bring the app up past the start screen to the main screen, then check that the sync this causes stores the new Firestore apps by cpm as before.

Right now syncStoresNewAppsFromFirestoreByCpmFourAtATime seeds the dao, marks one app as already known by its package, then runs worker().doWork on the io dispatcher and waits for five fetched ids. statusCheckSchedulesTheSyncWithFewFetchedApps only compares the sync work ids before and after a status check. So the path from the UI to the stored apps is covered in two halves, and the scheduled work is never executed. I want one test that opens MainActivity through Robolectric with the lang and start flags cleared, so it goes straight to the main screen. From there the ads setup should run the status check, find too few fetched apps and schedule the sync. The test then awaits the same dao results. That makes the separate scheduling test redundant, so I drop it.

For the scheduled work to run in the test, three things probably have to hold. First, App's WorkManager configuration names the default process after the package, so the work counts as running in this process. Second, the device must report a connected, validated network, since the sync likely needs a connection. StandIns.start can set that on the ConnectivityManager shadow, next to the image host and media store it already brings up. Third, the WorkManagerImpl singletons and the constraint Trackers from earlier tests must be cleared. Otherwise they keep reading an older test's device. So AdsTestSupport.workManager should reset them rather than initialise only when nothing exists.

The test should pin down that launching the main screen alone leads to exactly the expected stored apps. It should show the cpm ordering across both pages, that the app itself is left out, and that the entry without a package is handled as the existing assertions describe. The other tests calling statusCheck should still pass with the reset WorkManager.